The search result list adapter is out of step with the rest of the news module and needs to line up with it again. It refers to the three-image row's container and image slots, the flag config's item map, and the detail and video openers under names that no longer match the view holder, the ConfigFlag model, NewsDetailController and NewsContract. The flag check even tests one field and then reads another. Search results with three images, configured flags, short videos (display 2097152), videos and plain articles should all bind and open just as they do in the channel list.

Right now the three-image binder tags `holder.imageContainer` with the news item and gives it `mClickListener`. It shows that container only when `imageCount > 0` and sets `img1`, `img2` and `img3` to VISIBLE or INVISIBLE by count. When `mIsLoadImage` is off it fills each slot with a placeholder keyed on `newsinfo.id`, `id + 1` and `id + 2`. Otherwise two switch blocks map slot index 0..2 to those same three fields. The click handler sends display 2097152 to `NewsContract.openLiveVideo`, other video items to `NewsDetailController.openVideoDetail`, and everything else to `openNewsDetail`.

The trouble is naming drift. The other adapters are being moved to the current names (the channel list adapter now calls `SearchActivity.startSearchWithWord`, `CircleUtil.cacheCircle`, `CircleListItemModel.createWithKey`), and this adapter still uses the old ones. The holder probably calls the container `imagesLayout` and the slots `image1`–`image3`. The controller's entry points are probably `startNewsDetailAtIndex` and `startNewsDetail`, and NewsContract probably exposes `openShortVideo`. I still need to check each of these against the holder, the controller and the contract before relying on them. The flag lookup is the clearest case: the guard tests `configFlag.flagItems != null` but the body reads `configFlag.items.get(flagValue)`. The two fields cannot both be right. Since the body uses `items`, the guard should test `items` too.

I'll rename the references where they're used and leave the logic alone. I could add an alias field on the holder or a forwarding method on the controller so both names work. That would keep two vocabularies alive, though, and the channel list adapter is already moving to the new names. The visibility rules stay as they are: the container is GONE only with no images, unused slots are INVISIBLE so the others keep their width, and visibility is set before the no-image branch. The placeholder offsets and the index-to-slot mapping in both switch blocks stay too. The detail calls keep their arguments: context, tag, position, `mFromTag`, then `0, false` for video and `false` for articles.

Display 2097152 needs the most care. Moving from `openLiveVideo` to `openShortVideo` could change behaviour, not just the name. I need to confirm that `openShortVideo` takes the same activity and `ArrayList<FlowNewsinfo>` and that this display value really is a short video. The `reportNewsClick(tag, "2", ...)` call after it stays unchanged. The early return when `list_video` is null also stays, so a video item with no video data still never reaches the detail opener.

Other places may use the same old names: other adapters that bind the three-image holder, other callers of the old controller methods, and any layout ids tied to the renamed fields. A project-wide search for `imageContainer`, `img1`, `flagItems`, `openVideoDetail`, `openNewsDetail` and `openLiveVideo` should turn them up.

A test should cover the three-image binder with zero, one, two and three images. It should check that the container is GONE only at zero, that the slots beyond the count are INVISIBLE, and that with images off the placeholders match the id offsets. A tap on the image block should reach the click listener with the news item as its tag. A flag item from `configFlag.items` should win over the built-in case, and a config with null `items` should fall through without a crash. On click, display 2097152 should open the short-video screen and report type "2". A video with null `list_video` should open nothing, a video with data should go to the indexed detail opener, and a plain article to the plain one.